The socket config's connection-state field still carries the old Hungarian-style "m" prefix (`mConnectState`), which is out of line with the project's naming convention. Rename it to a plain name so the code is consistent and easier to read. Runtime behaviour and log output must stay exactly as they are.

SocketConnectionHandler reaches into the config object directly and reads and writes `config.mConnectState`. In `onOpen` it sets the state to 1 before calling `login()`, then logs the value. In the close path it logs the value after `reportConnectError` and `resetConnection`. The field itself is declared on the config class, which is part of this rename too. I am dropping the prefix and calling it `connectState` rather than hiding it behind getters and setters. That keeps the change a pure rename with no new API and no change in when the state is written.

The log messages still contain the literal text "mConnectState". I am leaving them alone so anyone grepping existing logs still finds them. Every other reference to the field has to be updated, probably in the config class and maybe elsewhere, and the build will catch any I miss. A test only needs to confirm that `onOpen` still leaves the state at 1 once `login()` has been called.